The amount check in APayUtils.isNumeric gives wrong answers. A plain single-digit amount such as "5" is rejected. Strings with a stray non-digit between digits, such as "1a2", are accepted. The check should accept whole and decimal numbers, including negative ones, and nothing else.

Right now isNumeric compiles the pattern "-?[0-9]+.?[0-9]+". The dot is unescaped, so it matches any character, which is why "1a2" counts as numeric. Both digit runs require at least one digit, so the pattern needs two digits in total and a lone "5" fails. The old comment notes that Double.toString always produces forms like "5.0", so callers that pass formatted doubles probably never hit the bug. Any caller passing raw user text does. I'm making the fractional part an optional group that starts with a literal escaped dot. That keeps the leading optional minus sign and still requires digits after any dot. I'm also removing the comment, since it describes the broken behaviour.

The unit test should pin down both sides. It should accept "5", "-7" and "12.5", and reject "1a2", "abc" and the empty string. Each assertion uses the input as its message, so a failure names the value that broke.